The course details screen is fragile. Tapping download, play or share before the course details have loaded, or after the load has failed, can crash the app, because the screen assumes the course data is already there. A study-history record is created whenever playback is attempted, even when the server refuses to play the video. Cancelling a favourite also flips the icon to "not collected" even when the server reports failure. The screen should ignore or gently refuse these actions until the data is valid. It should record history and change favourite state only after the server confirms success.

Right now `onCreate` calls `getIntentMessage()` right after `ButterKnife.bind`. That runs before the payment-success broadcast registration, before `intent` is created, and before `isWifi` is read from the "wifi" SharedPreferences. Whatever `getIntentMessage` sets off probably depends on state initialised later in `onCreate`, so I'll move the call to after `isWifi` is read. That needs a check inside `getIntentMessage` to confirm nothing it touches is set up between the broadcast registration and the point where I put it.

The crash path is `publicEntity`. It is filled in asynchronously once the course details come back, but the click handlers for `downLoadLayout`, `play` and `video_share`, and the `playVideo()` method, all dereference it directly. A quick tap, or a failed request, leaves it null and we get an NPE. I'll add a null check alongside the existing `getEntity() == null` and `isSuccess()` checks. Download keeps its "数据异常，请重新打开页面" message, play and share just return. I could initialise `publicEntity` to an empty object instead, but that would make `isSuccess()` and `getEntity()` report misleading values. An explicit null check says what is meant.

In the playback-permission request, `createStudyHistory(kpointId, kpointName)` is called after the request is dispatched, outside the callback. So it runs on every attempt, including refusals such as the "考试前需要思考" case and network errors. I'll move it into the success branch, right after `getPlayVideoType(entityPublic)`, so history is only recorded when the server allows playback. `kpointId` and `kpointName` are fields. They could in principle change before the response arrives, but they are set just before this call, so reading them in the callback should be fine. That still deserves a quick look.

For cancelling a favourite, the handler shows the server message and then sets `fav = false` and the `collect_yes` background without conditions. I'll wrap those two state changes in `publicEntity.isSuccess()` and still show the message either way. The local `PublicEntity` there shadows the field, which is fine here. I should also check whether the add-favourite path has the same unconditional update.

For tests, I want a few cases. First, tapping play, share and download while `publicEntity` is null should not crash, and download should show its toast. Second, a refused playback response should not call `createStudyHistory`, while a successful one calls it exactly once. Third, a failed cancel-favourite response should leave `fav` and the icon unchanged but still show the message.